The preference-saving code in the floor pre-booking dialog is hard to follow because of throwaway names. The parameter carrying the save request is called `ss`, each round's outer loop variable is `data1`, and the marker that stops more than one empty slot from taking the new floor is `flag1`. A reader cannot tell from these names what each value holds or what the flag guards. The same `ss`-style naming appears in nearby preference screens and a view model. I want these renamed to say what they mean, with no change in behaviour, so that later fixes to the round logic are less error-prone.

Right now `savePreferences` in `PreBookFloorDialog` takes a `SavePreferenceReqModel` named `ss` and copies `ss.prefData` into `r1Response`. It then runs three nearly identical blocks, one for each of rounds 1, 2 and 3. Each block loops `for (data1 in savedPrefResModelArraylist)`, then over `data1.data`, and picks the entry whose `round` matches. For that entry it walks `selectedPrefrence` with a counter `flag1`. The first preference with an empty `projectId` gets a new `SelectedPrefrence` built from the current floor, `flag1` is incremented, and a `WingList` is built. Every later slot fails the `flag1 == 0` check, so only one empty slot takes the new floor. The comment already says this with its example of `[A, "", ""]` becoming `[A, new, ""]`, but the variable name says nothing.

The only problem is readability, and I am not changing behaviour. I will rename `ss` to `prefModel`, `data1` to `data`, and `flag1` to `newFloorPlaced`. I am keeping `newFloorPlaced` an Int that is incremented and compared to zero, rather than turning it into a Boolean. A Boolean would read better, but it changes the type and the comparisons in three places. I want this step to be a pure rename that a reviewer can check by eye. Converting to a Boolean, or merging the three round blocks into one function taking a round number, are worth doing, but separately. That merge would change the control flow and the per-round lists such as `r2Response` and `r3Response`.

I need to check shadowing before I rename `data1` to `data`. Inside each loop the code reads `data.data`, so the new name must not clash with another `data` already in scope in `savePreferences`. I'll look over the whole method to confirm that. `i1`, `i2` and `details` stay as they are. I am leaving the index counters alone on purpose so this change stays narrow.

The comment above `tempPreferenceList` mentions `ss.prefData`. It explains that `tempPreferenceList` aliases `r1Response`, which is a separate list filled from the request's data. So removals and additions through `tempPreferenceList` leave the request's own list unchanged. I'll reword it to say `prefModel.prefData` so the comment still matches the code. The aliasing it describes does not change.

Other files use the same poor naming, so I'll fix them in the same pass for consistency. In `PreferenceFragment.saveSelectedPreferences` and `PreferenceRemoveDialog.removePreference`, `ss` becomes `request`, and it is passed straight to `viewModel.savePreferences`. In `PreferenceRemoveDialog.bindPreferences`, `ss` becomes `savedPreferences`, used both for the assignment to `preferenceList` and for the three `find` calls by round. In `WeldaRioViewModel.showZoomImages`, `i1` becomes `floorIndex`, the value passed as the first argument to `Photo`. Kotlin callers could use named arguments, so I'll search for any call that passes `ss =` or `i1 =`. I'd expect none, but a parameter rename would break such a call at compile time.

Since behaviour should be identical, a test should pin down the slot-filling rule rather than the names. Give it a saved round with slots `[A, "", ""]`, and the rebuilt round should contain A, then the new floor, then an empty slot. A round with no empty `projectId` should get no new entry. This should hold for each of rounds 1, 2 and 3. A second check should confirm that the `prefData` of the passed request is not changed by the call.